In this file's import block, the import of FileContentMapper from the model.util package sits among the ui imports, out of alphabetical order. It should sit with the other model imports so the list stays sorted. That keeps import-order checks and future merges clean.

At present the FileContentMapper import from com.bridato.syncdrive.android.model.util is placed between the ui.printshop.PrintShopOptions and ui.util.PrintShopHelper imports. Every other model import, such as the description dto and query classes, comes before the ui group. This one import breaks the lexical ordering, probably because it was added by hand rather than through the IDE's organize step. The fix is to move it up so it directly follows model.gui.description.dto.query.QueryDto and precedes ui.cast.CastManager, because "model.util" sorts after "model.gui" and before "ui".

I'm moving only that one line rather than re-running a full import reorganization. That keeps the change minimal and avoids touching unrelated imports such as the minonia and tracfone ones. The move doesn't alter behaviour, so nothing else needs to change and no test applies. A lint or import-order check, if the project runs one, should simply pass on this file.